The conversation screen no longer fits the shared code it depends on. The base library's dialog widgets, the click-throttle helper, product-click tracking, goods-detail navigation and the confirm-dialog helper have been moved or renamed, so this fragment still refers to the old names and does not build. The photo picker and quick-question list are also set up through calls whose names say nothing about what they do. The screen should build against the current shared APIs and behave exactly as before: same dialogs, same nine-photo picker limits, same navigation and tracking.

Right now ConversationFragment pulls its dialogs from a `dialog` package: `ConfirmDialog` for the chat-service popup, `BottomSheetDialog` for the usual-question sheet, both bound through a `DialogViewBinder` interface with a `bindView` callback. It takes `clickWithTrigger` from `ext` and reports goods clicks through `SensorsTracker.trackGoodsClick`. It opens goods pages with `GoodsDetailFragment.startGoodsDetail`, and it asks `DialogHelper.createConfirmDialog` for the unbound-vendor prompt, passing a `rightClickCallBack`. The other files in this change reshape those shared pieces, so the fragment has to follow them or it stops compiling. It is not a behaviour problem, just a surface that has drifted.

I am pointing the fragment at the real APIs directly and not adding aliases or wrapper shims under the old names. The base library now provides `BaseDialog`, `BaseBottomSheetDialog` and `BaseDialogView` under `com.solbebex.baselib.widget.dialog`. Forwarding shims would leave two names for every dialog and hide which one is current. One thing differs: `BaseDialogView` is a class, not an interface, so each anonymous binder needs a constructor call, and its hook is `convertView`, not `bindView`. The body of the question-sheet binder stays as it is: it finds `rv_question`, sets a minimum height and attaches the adapter. The chat-service binder stays empty. The layout ids, the height arguments and `dimAmount = 0.5f` carry over unchanged.

The two spots with unclear names need the most care. The EasyPhotos builder is configured with single-letter calls, `h(9)`, `j(false)`, `n(false)`, `k(false)`, `g(false)`. I will replace them with the library's named setters: a count of nine, and GIF, video, puzzle menu and clean menu all switched off. I have to confirm against the library that each letter really maps to the setter I pick. Swapping two of the false flags would not break the build, but it would quietly change what the picker offers. The same goes for the `p0` call on `UsualQuestionAdapter`, which from its lambda shape `(adapter, _, position)` is probably the item-click listener, so `setOnItemClickListener` is the right replacement. The body still sends the question and dismisses the sheet.

The remaining renames are small but easy to get wrong. `DialogHelper.confirm` takes the same positional text and cancelable arguments, but the confirm callback is now a named `onConfirm`. Because it is passed by name, I need to check the spelling against the helper's signature. The goods message flag becomes `self`, not `isSelf`, and it still has to be set to true before the avatar and time are restamped. Otherwise the card renders on the vendor side. `SavedStateViewModelFactory` needs an `Application`, so it gets `BaseLib.application` instead of `BaseLib.context`. The other `BaseLib.context` uses for display metrics stay as they are. Tracking becomes the top-level `trackProductClick` with the same argument order, and navigation becomes `GoodsDetailFragment.navigate` with the same controller, spu and sku arguments.

The vendor check stays the same. If `UserSessionPrefs.vendors` contains the vendor, the goods page opens; if not, `showUnboundDialog` runs. The click is tracked in both cases. I should also search the project for other callers of the old names. Other screens that use `startGoodsDetail`, `trackGoodsClick` or `createConfirmDialog` would break the same way, and this probably isn't the only one.

For testing, a clean build is the first gate. After that I want checks on the behaviour. The album picker should cap selection at nine and show no GIFs, videos, puzzle or clean menu. Tapping a question in the bottom sheet should send that question and close the sheet. The unbound-vendor confirm should dismiss and call `bindVendor` with the right id. A sent goods card should be marked as the buyer's own. Goods clicks should both navigate and record a tracking event with the existing business name and page type.